BattleUnit has dead code that makes it harder to read and maintain. The constructor builds two local tables that nothing ever uses. getGridX and getGridY store their result in a temporary only to return it. Each firing branch in the attack logic clears shots to null and then assigns a new Vector on the very next line. The wanted outcome is simpler code that behaves exactly as before, in line with the same tidy-up elsewhere in the project.

The BattleUnit constructor builds frameIndices and facingTable, and nothing reads either of them. They only allocate arrays and add clutter. getGridX and getGridY each compute TileMap.rowAt or TileMap.colAt into a local and then return it, with no other use of the local. In the attack switch, case 3, the branches for type 1, types 2 and 4, types 6 and 7, and type 8 all call setAction(2), set shots to null, and then immediately set shots to a new Vector(1). The null store is overwritten before anything can see it. It is a single-threaded assignment sequence, so removing it changes nothing.

I am removing the dead locals and returning the TileMap calls directly. I am not changing the arguments: posX plus scrollX, and posY plus scrollY minus height / 2, must stay exactly as they are. I could factor the repeated "setAction(2); new Vector(1)" sequence into a helper, but the branches differ in their direction switches and projectile setup. This change should stay a pure cleanup with no restructuring, so I leave that alone. For types 2 and 4, the stepCount % 15 condition and its side effect must stay inside the if exactly as written, because the increment happens only when the type check passes.

The same kind of cleanup is happening elsewhere in the project, in Level, Monster, TileMap and Animation. Nothing in BattleUnit depends on those edits. A test should check that getGridX and getGridY return the same values for a given position and scroll as before. It should also check that each attacking unit type still produces a fresh shots Vector holding one projectile after case 3, and that types 2 and 4 fire only on every 15th tick.